Reading a nested map from a stored value is unreliable. If a key or value in the semicolon-separated string is empty, every later pair shifts and comes back paired wrongly. An odd number of tokens crashes with ArrayIndexOutOfBoundsException instead of returning what can be read. Saving to XML also leaves the output file open. Nested maps should round-trip correctly, and saving should release the file.

Both methods that rebuild a nested EUMap from a stored string tokenize with EUString.split(value, ";"). Per the existing comment, that tokenizer drops empty tokens, so "a;;b;c" loses its empty slot and pairs "a" with "b". The loop also steps by two while only checking i < contents.length, so an odd token count reads contents[i + 1] past the end. I'll switch to String.split(";", -1), which keeps empty tokens, including trailing ones. The pattern ";" has no special regex meaning, so it splits literally. I'll also bound the loop with i + 1 < contents.length so a lone final token, such as the empty one after a trailing ";", is skipped instead of throwing. The second method re-reads mMap.get(key) even though it already holds value, so I'll split value in both. An empty stored string splits to a single empty token, and the new bound means no pair is read from it.

The XML save passes a new FileOutputStream straight to storeToXML and never closes it. I'll wrap it in try-with-resources so it closes even if writing throws. Tests should cover empty keys and values keeping their alignment, an odd token count returning the complete pairs without an exception, a trailing ";", and a missing key giving an empty map. For saving, check that the file can be reopened or deleted right after saving.